The home screen keeps listening for notification updates after the activity is destroyed. The badge observer is never stopped, so a destroyed activity can still receive updates and stay held in memory. Notification updates should end when the activity is destroyed.

In HomeActivity's setup, I subscribe to viewModel.notifications on the io scheduler and observe on the main thread so the badge shows while notifications exist. The Disposable returned by subscribe is thrown away. onDestroy already disposes the other `disposable` field, but nothing stops the notifications stream. Because the view model's flow keeps emitting, the lambda, which captures the activity and touches the badge, can outlive the activity after a rotation or finish.

I considered reusing the existing `disposable` field. It already holds a separate subscription, and overwriting it would leak that one instead. So I keep a second nullable Disposable for notifications and dispose it next to the first in onDestroy. The null-safe call handles an activity destroyed before setup assigned it. The same leak pattern needs fixing in NotificationsFragment (dispose in onDestroyView) and in the view models' repeated subscriptions. A test should check that the notifications subscription is disposed after destruction.